If the app's listener retries `startConnection` from its `onError` callback, and Google Play reports a setup error immediately inside the connect call, the billing manager recurses until it overflows the stack. Repeated calls should not stack up while a connection attempt is still pending.

Today `startConnection` only returns early when `billingClient.isReady()` is true. Otherwise it always calls `billingClient.startConnection`. When setup fails, `onBillingSetupFinished` calls `listener.onError`. A listener that retries by calling `startConnection` again gets straight back in, because the client is still not ready. If Play delivers the result synchronously, this becomes unbounded recursion. I can't rely on callbacks always being asynchronous, so the guard has to live here rather than depend on listener behaviour. I'll keep a `connecting` boolean: set it before the call, return early while it is set, and clear it at the end of `onBillingSetupFinished`. A depth counter or posting retries to a handler would also work, but they add more machinery than one flag.

Clearing the flag only after `onError` means a retry made from inside that callback is ignored. The caller has to retry later instead, and I should check whether the app's listener expects otherwise. I also need to check whether `onBillingServiceDisconnected` should clear the flag. If it doesn't, a disconnect before setup finishes could block every later attempt. A test should use a fake client that answers at once with an error and a listener that retries. It should confirm there is one connect call per outer call and no overflow, and that a fresh `startConnection` after the callback still connects.